The style editors in the properties palette only accept selections of SiteElement from the Igu model package. That ties them to one element type. They should take the more general ModelElement, so any model element can be styled and handed to these editors, not just site elements.

Today every CssStyleEditor implementation takes a List<SiteElement> for the selection. StrokeCompo, BlendingCompo, EffectsCompo and BackgroundCompo do this in applyStyle, and MarginCompo, RotationCompo, LayoutCompo and TransparencyCompo do it in onStyleChanged. The interface's default applyStyle checks for an exact class match before casting to T, and then passes the list through. The parameter type is declared on the interface, so I have to widen it there first. Every override then has to change in the same step, or it stops overriding and the build fails. The same holds for related signatures such as LayoutPaddingCompo.applyStyles and WidgetLibraryPalette.onDrop from DropTarget.

I am widening the parameter rather than converting or filtering lists at the call sites. That keeps the editors agnostic, and callers can pass ModelElement lists directly. I still need to check that helpers like updateFromItems, and any other code that receives these lists, accept ModelElement and do not rely on SiteElement-only methods. StrokeCompo needs only an import swap and the new signature, because its body doesn't touch the list's element type. The real test is that everything compiles. It is also worth checking that an editor still refreshes its controls when handed a non-site ModelElement selection.